In the issue attachment dialog, when the attachment update fails after the file upload, the Submit button stays disabled and the progress bar keeps spinning. The user can't retry without closing the dialog. A failed update should leave the dialog usable again.

Submit is disabled and the progress bar is shown before `uploader.upload` runs, so a second tap can't start a duplicate upload. The comment there says it is re-enabled on an upload error or when the attachment update succeeds. The callback's `onError` only forwards the resource to `dialog.voidResult?.onError(resource)`. It never touches `dialog.binding.submit` or `progressBar`. So after a failed update the dialog is stuck disabled with a spinner. The success path probably dismisses the dialog or resets state itself, but I still need to check that.

The fix is to set `submit.isEnabled = true` and hide the progress bar in `onError`, right after forwarding the error. I'll also change the comment so it says the button comes back when the update ends, not only when it succeeds. I'm resetting the UI in the callback and not in the caller, because the callback is where the dialog learns the update failed. One thing to check is that the callback runs on the main thread so touching the views is allowed. A test should fail the attachment update and then assert that Submit is enabled and the progress bar is hidden.